In the simple translate screen, two failures leave the user without feedback. When the remote config fetch fails before a translation, nothing is shown and nothing is translated. When the user denies or cancels the screen-capture prompt, the floating service stays stopped but its switch still reads as on. Both cases should tell the truth: a failed fetch should show the usual network message, and a refused capture should turn the switch back off.

In fetchCallback the completion listener only acts when the task succeeds. There it builds a TranslateAsync and shows vResult, and on failure it silently does nothing. The comment above the method even documents that a failed fetch shows nothing. I'll add an else branch that toasts R.string.network, matching the message the dialog screens use, and update the comment. The listener is bound to the activity, so getActivity() should still be valid when it runs. Even so, it's probably worth a look whether the fragment can be detached by then.

In onActivityResult the service starts only when requestCode is REQUEST_MEDIA_PROJECTION, resultCode is RESULT_OK and data is non-null. Any other result for that request leaves acc_switch2 checked even though nothing is running. I'll add a branch keyed on REQUEST_MEDIA_PROJECTION alone that unchecks acc_switch2, so other request codes stay untouched. Unchecking fires the switch's change listener, and I still need to check that doing this won't stop a service or prompt again. A test should deliver RESULT_CANCELED and a RESULT_OK with null data and assert the switch is off and no service started. A second test should fail the fetch and assert that the network toast appears and no result view is shown.